The grammar screen's click handler is hard to read and maintain because it depends on single-letter, unclear helper names. It implements an interface called l_2, checks arguments with k_2.f, returns k0_2.a, and launches the model picker through a method called a. Nobody can tell from the code what these are, so every edit is guesswork. The sibling listeners and the grammar delete query have the same problem. I want these classes to use the standard Kotlin and AndroidX names they actually rely on, so the code reads plainly. Behaviour must stay exactly the same.

The class takes an action code and a GrammarActivity at construction, and its invoke method dispatches on that code. It casts the argument to View before the switch, so a non-View argument throws ClassCastException whatever the code is. Each branch runs a null check on the view under the label "it" and then does one thing. Code 0 triggers the back-press dispatcher. Codes 1 and 6 both open SubscriptionActivity. Code 2 opens a URL and code 3 opens the privacy policy URL, each inside a try that logs a failure. Code 4 shares the app, code 5 opens HistoryGrammarActivity, and codes 7 and 8 both call submitGrammarText. Any other code, negative ones included, builds an Intent for AiModelsActivity with the extra "FROM_SCREEN" set to "SCREEN_CHAT" and hands it to activityResultLauncher. Every branch returns a shared unit value.

The problem is purely one of naming. The interface is l_2, the null check is k_2.f, the unit value is k0_2.a, and the launcher call is a(intent, null). From their use, these are the Kotlin runtime's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the AndroidX ActivityResultLauncher's launch(input, options). Because the names are unclear, a reader cannot see that the class is just a one-argument lambda returning Unit. The same holds in SummaryResultButtonHandler, CopyReportClickListener, StartClickListener, NativeAdBindingListener and DeleteGrammarByIdQuery. DeleteGrammarByIdQuery also uses unclear SQLite connection and statement names for prepare, bindLong and step.

I could add a local alias or wrapper with a readable name around the existing helpers. That would add a layer and still leave the real types hidden. The code already relies on these library types, so referring to them directly is the smallest honest fix. It replaces imports and call names one for one and leaves the control flow alone. That matters because the switch carries deliberate quirks, such as the duplicate branches and the cast before the switch, and the comments document them. I keep all of that untouched. This is not the moment to merge codes 1 and 6 or to fold codes 7 and 8 together.

The edge cases I need to preserve are these:
- The null check still raises on a null view, with the same "it" label.
- The cast still happens before any branch.
- The default branch still catches every out-of-range code.
- Launching still passes null options.

In NativeAdBindingListener, one branch uses k_2.e on a field rather than a parameter. That maps to checkNotNullExpressionValue, not checkNotNullParameter, so I have to keep the two variants straight wherever they appear. I also need to confirm that GrammarActivity's activityResultLauncher field really is an ActivityResultLauncher of Intent, so that launch resolves to the same overload.

The listeners, the DAO query and any other classes that use these names need the same rename. That includes the remaining SQLite names in the database layer and any leftover references in files I haven't touched yet. I still need to search the project for other uses of l_2, k_2, k0_2 and the short SQLite names, so nothing is left half-converted. The build should also be checked to confirm that these imports resolve against the Kotlin stdlib and the AndroidX sqlite artifacts.

A test should pin down the behaviour, not the names. It should cover these cases:
- Each action code from 0 to 8 triggers the expected activity start, back press, share or submit.
- A code outside that range launches AiModelsActivity with exactly "FROM_SCREEN" set to "SCREEN_CHAT".
- Every branch returns Unit.INSTANCE.
- A null argument throws.
- A non-View argument throws ClassCastException even for the default code.

For DeleteGrammarByIdQuery, the test should check that the id is bound at index 1, that step runs, and that the statement is closed even when step throws.